The camera permission bottom sheet depends on the project's own wrappers for result launchers, launch contracts and the bottom sheet base class. Neighbouring code now uses the standard AndroidX Activity Result API and the Material bottom sheet. In particular, the shared settings-result callback now implements the AndroidX callback interface, so this dialog no longer fits with it. The dialog should use the standard library types and keep its current behaviour. Also, when the user comes back from app settings, the dialog should decide whether to proceed by checking camera permission specifically.

Right now `PermissionDialogFragment` extends `BaseBottomSheet`. In `onCreateDialog` it casts the result of `super.onCreateDialog` to `SheetDialog` and attaches a `BottomSheetShowListener`. Its constructor registers two launchers typed as the in-house `ResultLauncher`. The settings launcher uses `StartActivityContract` with `PermissionResultCallback(this, 0)`. The permission launcher uses `RequestPermissionsContract` with `BubbleServiceRef(this, 5)`. In `onActivityResult`, only request code 3 is handled: it calls `AppUtils.hasPermissions`, and if that passes it sets `permsGranted` and notifies `grantedCallback`.

The need comes from the move to AndroidX across the camera flow. `PermissionResultCallback` now implements `ActivityResultCallback` and `onActivityResult(Object)`, and casts to the AndroidX `ActivityResult`. `CameraContainerFragment` already registers with `ActivityResultContracts`. Keeping wrapper contracts here would pair the wrapper contracts with a callback of a different interface. The cleanest fix is to use the real types directly:
- `ActivityResultLauncher` for both fields.
- `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions` for the contracts.
- `BottomSheetDialogFragment` as the base class.
- `BottomSheetDialog` for the cast.

I considered keeping the wrappers and adapting them, but that keeps a parallel API alive for no gain. `BottomSheetDialogFragment.onCreateDialog` does return a `BottomSheetDialog`, so the cast holds.

The recheck on return from settings should test camera access specifically, so I'll call `AppUtils.hasCameraPermission`. I need to confirm it exists with a matching signature. `hasPermissions` is probably still used elsewhere, so I won't touch it. I'm keeping the rest as is: the request-code-3 gate, the comment that registration must happen in the constructor, and the duplicated `super.onCreateDialog` call.

A few things still need a look:
- `BubbleServiceRef` must implement `ActivityResultCallback` with an `onActivityResult` method that accepts the permission map. Otherwise `registerForActivityResult` won't compile.
- `BottomSheetShowListener`'s constructor currently takes the dialog, and it probably expects `SheetDialog`. It will need to accept `BottomSheetDialog`.
- Any caller that invokes `launch` on `settingsLauncher` or `permissionLauncher` should still work. The fields stay raw rather than generic, which compiles but leaves unchecked calls. `TranslatorFragment` types its launcher as `ActivityResultLauncher<Intent>`, so adding generics here could come later.
- Code that shows this fragment through methods from `BaseBottomSheet` needs checking against the `DialogFragment` API.

A test should pin down three things:
- Constructing the fragment registers both launchers without an IllegalStateException.
- `onCreateDialog` returns a `BottomSheetDialog` with the show listener set.
- `onActivityResult` with request code 3 and camera permission granted sets `permsGranted` and invokes `grantedCallback`, while other request codes leave `permsGranted` untouched.

A further useful check is that a settings return routed through `PermissionResultCallback` mode 0 reaches its handler with an `ActivityResult` and does not throw a ClassCastException.